The live container creates a Fragment for every subject tab as soon as the subject list loads, even for tabs the user never opens. If a page class is not included in the current build, that tab is silently dropped. The tab row then no longer matches the grade's subject list, and later tabs shift position. Each subject should always get its tab, and its page should be built only when the user first opens it. If a page cannot be shown, the user should see a clear "page unavailable" message instead of a missing tab or a blank area.

At the moment, addPage calls Fragment.instantiate as soon as it is invoked, for every page that the subject loop produces. If that throws Fragment.InstantiationException, it logs "page not in this build" and returns before creating the PageInfo or the tab. This has two effects. Every page object is built up front, even though selectPage only adds a fragment to the child FragmentManager on its first display. And a page class that is absent from the build makes its tab disappear, so pages.size(), the tab indices and getPageTitle no longer line up with the subject list.

I want PageInfo to hold the recipe for the page, meaning its className and args, rather than the Fragment itself. A small helper will create the fragment the first time it is needed and cache it on the PageInfo. If instantiation fails, the helper logs the error, marks the page as unavailable so it does not retry on every tab switch, and returns null. addPage then always creates the tab. I prefer this to keeping eager creation and adding a placeholder fragment for missing classes: a placeholder would still build every real page ahead of time, and the existing emptyView can already carry the message.

selectPage then has to cope with a null fragment. For the selected page it adds or shows the fragment only when one exists, and it records whether anything was shown. For the other pages it hides a fragment only if one was created and added, because pages that were never opened, and unavailable pages, have nothing to hide. After the commit, emptyView gets the page-unavailable text and becomes visible when nothing was shown; otherwise it is hidden. Since selectPage now changes emptyView's text, the rebuild path must set the text back to the load-failed string before deciding visibility. That matters when the subject list comes back empty and selectPage is never called. The fragment tag stays page.title plus the index, and the selected position is still clamped to the new page count.

In the tests, waiting for skuCate to be non-null is no longer enough, because the tabs are built afterwards. The tests should wait on getPageCount(). Grade 3 should give three pages, with titles 推荐, 数学 and 语文. After switching to grade 7, there should be two pages, probably the recommend page plus 英语. Rather than assuming the sku-cate call is the first recorded request, the tests should count requests to /mcourse/goods/getskucate. setUp should reset the grade to 3 and clear the cached KEY_GET_SKU_CATE so that each run starts cold. It would also be worth checking that selecting a page whose class is missing keeps its tab and shows the unavailable message.